The logging calls in the crash-reporting helper go through an internal logger object, `ue.d_2.a`, with unclear single-letter or generic method names such as `a`, `debug`, `e` and `l`. Other classes reach the same object under other names (`ue.Logger`, `d_2`). The result is logging that is hard to read, hard to filter by level, and inconsistent across the codebase. The project is moving every class to the standard Timber logger. This class should log the same messages, at debug level, through Timber. Its Crashlytics behaviour must not change.

At the moment `CrashlyticsKeys` logs through `ue.d_2.a`, using a mix of methods. `setArticleReaderCustomKeys`, `setDefaultCustomKeys`, `setPDFReaderCustomKeys` and `resetDefaultCustomKeys` call `debug(...)`. The two branches of the collection-enabled toggle call `a(...)`. Both look like debug-level output, but the names don't say so. Someone reading the code has to guess, and logcat filtering depends on how that wrapper maps its methods. Other files are moving off the same object to `timber.log.Timber`. Keeping one class on the old path would leave two logging routes in the app.

The fix is to add the `timber.log.Timber` import and call `Timber.d` at every one of these sites. In other files I map each old method to a Timber level. There, `e` becomes `Timber.e`, `g` becomes `Timber.i`, `l` becomes `Timber.w`, and `a` becomes `Timber.d`. That matches how the old methods are being treated elsewhere. In this file, `debug` and `a` both become `Timber.d`. I could have added a thin wrapper of my own around Timber, which would keep the call sites looking as they do now. I won't, because it would just be another indirection like the one I'm removing. Timber is already the target the other files use.

The edge cases are mostly about what must stay the same. Every log call stays inside the same guards it sits in now: `isCrashlyticsLoggingEnabled()` together with `hasCrashlyticsApp(application)`, `hasCrashlyticsApp` with logging disabled in the toggle's else branch, or only `hasCrashlyticsApp` in `resetDefaultCustomKeys`. The early return in the toggle is unchanged. The message strings stay the same; they are built with `+` concatenation, so Timber's format handling doesn't matter here. Timber only prints if a tree is planted. I still need to check that the application plants a debug tree at startup. If it doesn't, these messages go silent, which is a change in behaviour even though nothing breaks at compile time.

Beyond this file, any remaining users of the old logger need to move as well. Once none are left, the old logger can probably be removed, but I'll confirm that across the project first. Timber also has to be a declared dependency of the module. For tests, the useful check is that the Crashlytics custom keys and the `setCrashlyticsCollectionEnabled` calls behave exactly as before under each guard combination. An optional test could plant a recording Timber tree and assert that the expected debug messages show up, for example "Firebase -> Crashlytics -> setCrashlyticsCollectionEnabled to false" when logging is disabled.